The account-detail screen's view model requests data and reads server error bodies through helpers whose names make it unclear what they do. It should use the shared API client and the standard JSON parser, like the other view models, so failed requests still show the server's message.

Right now fetchAccountDetail builds its call through the static ApiService.getAccountDetail and returns early if that call is null. On a response that is not successful, it creates an e.b.b.e_2, and it is unclear what that type is. It then calls its a method on the error body's charStream to get an ErrorMessageDTO. If that DTO is non-null, the code dismisses the dialog and calls showError with the message and response.code(). The sibling view models are moving the same way. They build calls through the api instance and parse errors with com.google.gson.Gson's fromJson. I want this one to match, so I use api.getUserAccountDetail, which is probably provided through BaseViewModel. I keep the null-call early return and the error branch as they are.

Unlike its siblings, this parse has no try/catch around it. I am keeping this edit to the client and parser swap, and that difference still needs a look. A test should give a non-2xx response with a JSON error body and check three things: the dialog is dismissed, and showError receives both the parsed message and the response code.